Some discover video links do not play in DiscoverVideoFragment because the video ID taken from the link is wrong. Watch links where the ID sits in a 'v' query parameter alongside other parameters, and short links that carry a query string, both go wrong. The player is also observed by two lifecycles. Any normal YouTube link should open the right video.

Right now getYouTubeVideoId takes the last path segment of the link. If that segment contains '=', it keeps everything after the first '='. For a watch link like "watch?v=ID&t=30", the ID comes out as "ID&t=30". If 'v' is not the first parameter, the result starts with the value of some other parameter. A short link such as "ID?si=xyz" gives back "xyz" instead of the ID. I'll match the 'v' parameter with a regex, taking characters up to the next '&' or '#'. If no 'v' is found, I fall back to the segment with its query cut off. That is better than piling more substring checks onto the '=' test. Links without any slash still return an empty string, as they do today. A test should cover a watch link with trailing params, 'v' in a later position, a short link with and without a query, and a fragment.

Separately, initYouTubePlayer adds binding.discoverVideoView as an observer to both the fragment lifecycle and viewLifecycleOwner.lifecycle. The view belongs to the view lifecycle, so I'll keep only that observer. Otherwise the player probably gets lifecycle callbacks twice and outlives its view.